The worksheet picker's controller test only checks the text rows it builds and that tapping a worksheet picks it. Nothing verifies what a worksheet row looks like once it is bound to its layout. A regression could show a row without its name, or show an empty types line under a worksheet with no visible exam types, and the test would still pass. I want the test to also cover the rendered row. The title should show the worksheet name. The types line should be hidden when there are no types and shown with the joined list when there are.

The test builds a controller over a blank worksheet and a Thorax worksheet. It flattens the adapter's models into strings such as "Blank | " and "Thorax | Lung, Cardiac", then invokes the click listener on the model at index 3 and checks the relay emits thorax. All of that works at the model level. No view is ever inflated, so the binding code in WorksheetWithSubtextItemViewModel is never exercised. The "Blank | " string shows the model carries an empty subtext. Whether the view hides that line is exactly what is unchecked.

Under Robolectric I can inflate the real layout. A small helper should inflate model.getDefaultLayout() with a throwaway FrameLayout as the parent, passing false for attach, so layout params resolve without attaching. Then it calls model.bind on the view and returns it. This is closer to what Epoxy does than reaching into model fields, and it needs no change to the production code. I will pull getCopyOfModels() into a local so the click check and the binding checks use the same list. Index 1 is Blank and index 3 is Thorax, after the headline at 0 and the divider at 2.

For Blank, the test should pin down that R.id.title reads "Blank" and that R.id.subtitle is GONE. GONE matters rather than just empty text, because INVISIBLE would still reserve space. For Thorax, the subtitle text should be "Lung, Cardiac" and its visibility VISIBLE. That guards against the hide logic also hiding the line on a row that has types. I assume the layout's ids are title and subtitle; that still needs a look at the layout file. The class comment also needs a short update to mention the row rendering.